The comment list and the other comment and reply adapters keep "liked" state in a different local provider from the one the praise handlers write to. So a comment the user just liked can show the un-liked icon again after the list is rebuilt. All of them should read and write one shared store so the icon matches what was recorded.

Today CommentAdapter builds its praiseStore field from PraiseProvider(context) and uses it to decide which praise icon a row shows. The praise handler in ReplyAdapter, by contrast, inserts the comment id under PRISED_NEWSID through PriseProvider.CONTENT_URI, which is the priselib table. The two stores are separate, so a praise recorded in one is probably never seen by the lookup in the other. The fix is to point the adapters at PriseProvider as the single source. I will do that in CommentAdapter's import, field type and constructor, and the same in VideoListAdapter, ReplyAdapter and VideoCommentAdapter. Leaving PraiseProvider in place and copying writes into both tables would keep the split alive.

I still need to check that PriseProvider accepts a Context constructor and exposes the lookup the adapters call, such as queryPraise. I also need to check what the new PraiseStore helper, which queries priselib by PRISED_NEWSID, is used for. Comments that mention the old provider need rewording. A test should praise a comment, rebind the adapter, and assert the praised icon shows. It should also confirm that praising an id twice records it only once.